Logging in the app goes through calls like c.e.a.e_2.a, c.e.a.f and c.e.a.g.b_2, with single-letter fields and methods. At each call site it is unclear what a call does: setting a tag, choosing a log level, or pretty-printing JSON. Logger setup in the application class and every logging call site should use the logger library's own readable public API, with the same configuration and behavior, so the code can be read and maintained.

In onCreate the application builds a c.e.a.g.b_2 and sets fields c, a, b and e directly. As the new setup shows, these are thread info, method count, method offset and tag. It fills in d with a c.e.a.d_2 when d is null, constructs c.e.a.g, hands it to DefaultFlagHandler, and appends the handler to c.e.a.e_2.a.b. I'll replace this with the orhanobut Logger API: PrettyFormatStrategy.newBuilder() with showThreadInfo(true), methodCount(3), methodOffset(5), tag("com.example.player"), then build() and Logger.addLogAdapter(flagHandler). I'm assuming build() supplies its own default log strategy, which covers the old null check on d, but that needs a look. DefaultFlagHandler takes formatStrategy and is passed to addLogAdapter, so its constructor and supertype probably need to accept PrettyFormatStrategy and implement the library's LogAdapter. That still needs checking.

Most other call sites use the same pattern: f printer = e_2.a; printer.b(tag); then a level-specific call. Those become Logger.t(tag) followed by d, i, e or json, matching what each old call did. The int arguments give the levels: 4 is info, 6 is error. The FacebookSdk import moves in with the other imports. AppStartTest should still show that onCreate registers exactly one more adapter. It should now read Logger.printer.logAdapters. That field may not be public, so it needs checking.